Several classes use meaningless local and parameter names, such as args2, bundle1 and i, v, i1 in onPageScrolled. Readers cannot tell what each value holds. The wanted outcome is the same behaviour with descriptive names, so the code is easier to read and maintain.

In HomeMainFragment, createChannelFragment builds a Bundle called args2 even though it is the only Bundle in the method. It puts "news_id" from subBean.getGid() and "channel_position" from subBean.getIndex(), then passes it to setArguments. The onPageScrolled override has the parameters i, v and i1, which hide that they are the position, the positionOffset and the positionOffsetPixels. The same names show up elsewhere: args2 in LoveMainFragment, i/v/i1 in LoveChannlFragment's listener, and bundle1 in NavigationHelper.openWebView and MainActivity's handler. I'm fixing them all together so the naming stays consistent.

This is a pure rename. The Bundle keys, the values and the setArguments call stay exactly as they are. onPageScrolled has an empty body, so renaming its parameters can't change any behaviour. In MainActivity I still need to check that a variable named bundle doesn't clash with another local in that handler's scope. No new tests are needed. A build, plus a quick check that the channel fragments still receive news_id and channel_position, is enough.